BaseLocalMessages declares several message codes that nothing in the driver appears to report any more: INVALID_ARGUMENT, UNSUPPORTED_ISOLATION_LEVEL, RESULTSET_READ_ONLY, AUTOCOMMIT_ON and INVALID_CONNECTION_PROPERTY. They clutter the catalogue and suggest errors the driver never raises. Please remove them so the class lists only the messages that can actually be produced, and keep the codes that are still in use unchanged.

BaseLocalMessages is a flat list of int constants in the 6000 range, many of them with a comment describing its message arguments. Five of them look unused now: INVALID_ARGUMENT (6014), UNSUPPORTED_ISOLATION_LEVEL (6019), RESULTSET_READ_ONLY (6021), AUTOCOMMIT_ON (6029) and INVALID_CONNECTION_PROPERTY (6030). I'll delete each one along with its argument comment, where it has one. I won't renumber the others, because their values probably serve as keys into a message resource, and shifting them would break that lookup. That leaves gaps in the sequence, which is acceptable.

Before deleting anything, I still need to search the whole project for references to these five names, and anywhere the literal numbers might be used. The matching entries in the message text resource should probably go too, so the catalogue doesn't keep orphaned strings. Any test that checks the message resources against the constants should still pass afterwards. The build compiling cleanly with the constants gone is the real proof that nothing depended on them, and the remaining codes should keep their exact values.